Push events can get lost when they arrive while the page is registering its listener. Each event type (message, notification, opened, removed) has one JS callback, and events are cached in a table while it is unset, then replayed when the callback is registered. If an event comes in on another thread at the moment of registration, it can be written to the cache after the replay has finished. It then sits there until some later registration, or it is delivered ahead of older cached events. Every event should reach the page once, in arrival order.

Each setter, such as setOnMessageJsCallback, stores the module context in a static field. It then reads the cached rows for that type through DatabaseHelper.getHelper(), hands each row to the callback and deletes it after it is handed over. An SQLException stops the replay and leaves the remaining rows for the next registration. The matching send method, such as sendOnMessage, checks whether the callback field is null. If it is set, it calls success and returns true. If not, it inserts the event into the table and returns false, and it drops the event if the insert throws. None of this code uses a lock, and the fields are plain statics.

The trouble is a check-then-act gap between these two paths. A push thread can read the field as null just before the setter assigns it. The setter then replays and empties the table, and the push thread inserts its row afterwards. That row is not delivered until the page registers again, which may never happen in that session. A second race hits order: a send that sees the new callback partway through the replay delivers live before older cached rows have gone out. Because the fields are not volatile, a push thread may also keep seeing a stale null well after registration.

Marking the fields volatile would fix visibility but not the gap, because the null check and the insert would still interleave with the replay. My fix is to make all eight set and send methods static synchronized on the class. Then the assign-and-replay runs as one unit, and any send that arrives meanwhile waits. When it runs, the callback is set and the cache is empty, so it delivers live and after the older events. I could give each event type its own lock, but the paths are short and events are rare. One class lock keeps the code simple and makes the rule easy to state in the field comment, which I will update.

Holding the lock while calling success and doing database work has a cost. If a JS callback ever called back into this holder from another thread and waited on it, that could deadlock. success is probably asynchronous toward the page, but it needs a look. A replay that fails with an SQLException still releases the lock and keeps its leftover rows, as before. A send whose insert throws still drops the event and returns false. Registering a null callback still sends later events to the cache.

Other callers should need no change, since the signatures are the same apart from the modifier. I should still check where the send methods are called, probably receiver threads. If any caller already holds another lock while calling them, that is a lock ordering risk.

A test should start registration with several cached rows while another thread keeps sending events of the same type. It should check that every event is delivered exactly once, that cached events come before live ones, and that the table is empty afterwards. A send issued just before registration completes must also be delivered and not left in the table.